The call log screen gets the full contact list again for every call entry it walks, up to 50 times per load. The list should be read once per load. Matching must stay the same: each number is checked against all contacts, not only those left by the last search.

Right now the walk over the device call log, from newest to oldest and at most 50 entries, calls ContactLab.get(getContext()).getContacts() inside the inner loop for every entry. It does this just to compare phNum against each contact's getPhone() and getMobilePhone(). If getContacts() rebuilds its list or queries storage, which is probably the case, that is repeated work per row for data that cannot change during one walk. My fix is to read the list once into a local before the do-while starts and loop over that local. I will name it for what it holds, every contact, so no one later swaps it for a search-filtered list, which would silently break matching.

Matching itself must not change. Numbers still need an exact string equality against phone or mobile, and the first contact that matches still wins. If there are no contacts, nothing matches. A test should check that a log entry whose number equals a contact's mobile string resolves to that contact and that the first match is the one kept. It should also confirm getContacts() is called once per load, not once per entry.